The Dagger factory for PointsService types its two dependency providers as `a_2<...>` from the `h3` package. That type is unclear and is not the standard provider interface. This keeps the factory out of step with the standard Dagger/javax.inject contract. Callers have to pass that odd type to build the factory. The factory should take and store standard `javax.inject.Provider` instances, matching the other service, view-model and injector classes.

PointsService_Factory implements Factory<PointsService>. It holds two fields of type `h3.a_2`, one for PointHistoryRepository and one for TrainingRepository. Its constructor and its static `create` method take those same types. The name `a_2` is unclear. Any code that builds this factory has to supply that type rather than the standard provider interface. ChallengeService_Factory, TrainingService_Factory, CalculationViewModel_Factory and CalculationFragment_MembersInjector all get the same retyping. Their `create` methods take `javax.inject.Provider` where `a_2` was expected.

My fix swaps the import for `javax.inject.Provider` and retypes both fields and both parameter lists. Each provider is still dereferenced only through `get()`, so the body needs no change. I am not adding an adapter that wraps `a_2` in a Provider; that would keep the odd type alive in the signatures. The remaining `a_2` references elsewhere, such as the generated component and other factories, still need a look so everything agrees on one provider type. A test should build the factory from plain `Provider` lambdas. It should check that `get()` calls each provider and returns a PointsService.